The generated Dagger component for the launcher activity relies on a local `injection` package (`Checks`, `ProviderWrapper`) instead of Dagger's own runtime helpers, unlike what Dagger normally generates. It should use Dagger's standard null-check and scoped-provider utilities, so this component behaves the same as its siblings and builds against the real Dagger runtime.

DaggerLauncherActivityComponent imports `injection.Checks` and `injection.ProviderWrapper`. The builder's `launcherScreenModule` setter runs its argument through `Checks.checkNotNull`. In `initialize`, the provider for the Calteria prefs is built with `ProviderWrapper.provider` around `LauncherScreenModule_GetCalteriaPrefsFactory`, and then handed to `LauncherViewModel_Factory`. These helpers stand in for Dagger's runtime classes. The other generated components are being moved to `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` in the same pass, so this file needs to match them.

The fix swaps in `Preconditions.checkNotNull` for the setter and `DoubleCheck.provider` for the scoped prefs provider. I'm keeping the same call shapes rather than adding adapters for the old helper names, since everything else is dropping them. One thing to confirm is that `ProviderWrapper.provider` really meant a memoized scoped provider. If it didn't, `DoubleCheck` changes how often the prefs object is created. A test should check that the builder rejects a null module, and that the view model factory gets one shared prefs instance across lookups.